On the shared-file listing page, the file-name link and the action icons (view file details, open folder, download) stop working for some files. When a file path contains characters such as quotes or backslashes, clicking them does nothing, throws a script error, or opens the wrong path. Every one of these links and icons should pass the exact file path to its handler, whatever characters the path contains. Users need this so they can reach and download every shared file.

The page builds `FileInnerHTML` and `OperaInnerHTML` as double-quoted JavaScript strings. Each holds HTML, and its unquoted `onclick` attributes call `gotoSrcFile`, `doOpenFold` or `gotoDownFile`. The path argument sits inside escaped double quotes. So `FilePath` passes through several layers: the script's string literal, the HTML that the assigned markup is parsed into, and then the handler's own JavaScript string. Today it only goes through `JspTools.htmlESC`. That covers the HTML layer but does nothing for the JavaScript string around the argument. A backslash, quote or line break in the path is therefore read as string syntax rather than as part of the path.

All four call sites build the same kind of argument, so I first apply `JspTools.jsESC` to the path and then `htmlESC` to that result. JavaScript escaping comes first because the argument is a script string inside an attribute. HTML escaping comes last so the attribute parses cleanly. I change every call site together, including the two inside the `bIsDir` branch and its alternative, so no icon keeps the old behaviour. `FileName` is link text, not a handler argument, and keeps only `htmlESC`. Because it also sits inside the outer script string, it may need its own look.

I still need to confirm what `jsESC` escapes. I also need to check how backslashes it produces behave, since the outer string literal parses them before the markup is created and may consume one level. A test should render a share entry whose path contains a backslash, a single quote, a double quote and a space, for both a directory and a file. It should then check that each handler receives the path unchanged and that no script error occurs.